The project still builds against the old Android support library. This file imports ActivityCompat, ContextCompat and the RecyclerView classes from it, and it uses the older package path for the wasabeef AlphaInAnimationAdapter. It needs to compile once the project moves to AndroidX and to the newer recyclerview-animators release alongside it.

Right now the file pulls ActivityCompat and ContextCompat from android.support.v4 and pulls GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. It also imports AlphaInAnimationAdapter from jp.wasabeef.recyclerview.animators.adapters. The project-wide switch to AndroidX drops the support artifacts, so these imports stop resolving. I'm swapping each one for its AndroidX counterpart: androidx.core.app, androidx.core.content and androidx.recyclerview.widget. The class names stay the same, so the code that uses them should not need to change.

The animator library probably moves to a newer AndroidX-compatible release at the same time, since the old one pulls in support RecyclerView. In that release the adapter lives under jp.wasabeef.recyclerview.adapters, so I'm moving that import as well. FadeInAnimator keeps its current package. The build files still need the matching dependency changes, and the other files have to migrate together. The check is that the project compiles and that list animations and permission prompts behave as before.